The object that holds the post reader's dialog button labels is named ComposableSingletonsCommunityScreensKt, and its entries are just lambda33, lambda35 and lambda36. Nobody can tell which button text each one is. The holder and its entries should have names that say what each label is, so the dialog buttons are easy to read and maintain.

Right now the object ComposableSingletonsCommunityScreensKt has three composable RowScope lambdas. lambda33 and lambda36 both render "取消" and lambda35 renders "开始整理". They feed the reader's cancel, AI cancel and AI organize buttons through PostReaderCancelButtonContent, PostReaderAiCancelButtonContent and PostReaderAiOrganizeButtonContent. The numbered names say nothing about their role. Worse, the two cancel entries look interchangeable. I'll give the object a descriptive name, CommunityScreensLabels, in line with the ChatScreenLabels cleanup, and name the entries cancelLabel, startOrganizeLabel and aiCancelLabel.

I'm keeping the two cancel lambdas separate rather than merging them into one. Each button keeps its own slot, and the lambda types and text stay the same, so behaviour doesn't change. This is a pure rename. Every reference has to be updated in the same step, at least the three button content classes and probably others, so I still need to search the project for leftover uses of the old object name. A quick check that each dialog still shows the right text covers it.